When the file flasher screen is started without a data URI, it crashes right away. When it is given a path to a file that does not exist, it goes on as if the file were there. Both cases should show the existing "No file given to install or file was not found!" message in the log instead.

Right now onCreate in FileFlasher builds inputFile straight from getIntent().getData().getPath(). If the intent has no data, that call throws a NullPointerException before the log fragment is even looked up. The later check `inputFile == null` can never be true, because `new File(...)` never returns null. So the "No file given" branch is dead code. A URI that points to a missing file also gets through, and the title gets set from its name.

I'll make inputFile null when getData() is null, and widen the branch condition to `inputFile == null || !inputFile.exists()`. That way both cases reach the message the code already has, with no new error path. The root check still comes first, and a missing file still gets no setTitle. A test should start the activity with no data, and again with a path to a missing file. Each time it should find that error message in the log and see no crash.